If someone leaves the withdrawal application screen while an ID card photo is still uploading, the upload reply still gets handled after the activity is destroyed. It can touch a dead screen and may crash. The late reply should simply be ignored. A test should cover the retry path after a failed application, where the user picks a photo and then leaves.

Right now the upload callback's onResponse in ApplyWithdrawalActivity bails out only when the body is null. A successful reply with a non-null result that comes after the user has left still goes on to change the URL and the uploading state, and probably touches views, on an activity that is already gone. The fix I want is the narrowest one: treat a destroyed activity like a null body and drop the reply. I'm adding isDestroyed() to that same early return. I'm not cancelling the Call in onDestroy. That would mean keeping a reference to the call, and a response already queued could still come in. The existing comment about what leaves state unchanged gets one more sentence for this case.

In ShopJobsTest, after the fail screen's retry button, I can no longer use next(ApplyWithdrawalActivity.class). I need the ActivityController so I can drive the lifecycle. So I take the next started Intent and build the activity with setup() myself. Then I tap iv_idcard_zheng, choose the album, pick a photo with pick(..., false), and pause, stop and destroy the controller. After that the test waits about a second with waitFor so the reply has time to arrive against the destroyed activity. The test should pin down that this late reply does not blow up.